In LessonData, the saved class user map and the saved student info list are stored under the same preference key. Whichever is saved last overwrites the other, and reading that key back as the other type throws a ClassCastException. Each should be stored and restored on its own, so that saving one never breaks reading the other.

saveInfoList stores the HashMap<String,ClassUserInfo> through saveObject2sp under STU_INFO_LIST. The comment above that constant says saveStudentList writes the same key. getClassUserMap reads STU_INFO_LIST back and casts it to a HashMap. So once the student list has been saved after the map, that cast fails. The reverse case probably fails the same way wherever the student list is read. The fix is to give the map its own key, "classUserMap", and use it in both saveInfoList and getClassUserMap. STU_INFO_LIST then belongs to the student list alone. I could instead guard the cast or check instanceof on read, but that hides data loss, because one value still overwrites the other.

Data already stored under the old key is not migrated. After the change, getClassUserMap finds nothing under the new key and falls back to an empty HashMap, which seems acceptable for cached class data. The stale map under STU_INFO_LIST may still be read as a student list until it is rewritten. I should confirm the student list reader copes with that. A test should save the map, then save the student list, and check that both read back intact with no exception, in either order.